The composable callback holders in app.recipe, TouchHandlerFunction among them, are typed against unclear short names such as y3.e_2, y3.a_2, O.p_2, O.d_2.S and l3.y_2.a. Nobody reading them can tell these are the standard Kotlin function types, the Compose Composer, the changed-flags helper and the Unit value. We want them written against the real Kotlin and Compose runtime types so the code is readable and links against the actual libraries. Behaviour must not change.

TouchHandlerFunction implements y3.e_2 and has two branches. In state 0 it casts the first argument to O.p_2 and calls ApplianceDetails with the stored AppUpdate, ApkState, String and two y3.a_2 callbacks. It passes the composer and O.d_2.S(1), then returns l3.y_2.a. The default branch hands a View and a MotionEvent to hq0.b. By how they are used, these unclear names match Kotlin's Function2 and Function0, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap each one for the real type instead of adding wrappers or aliases. Aliases would keep the confusion and add a layer. The sibling holders, ListActionFunction, ScreenStateFunction, BulkActionFunction and ActionFunction, need the same treatment in the same pass. Otherwise their constructor signatures and the callers that build them stop lining up.

The substitution has to stay mechanical. The constant passed to updateChangedFlags stays 1 here, and the other holders keep their own constants. The state-1 branch is left alone: it still calls hq0.b and returns whatever that returns, not Unit. The constructor parameters for items and events become Function0, so every call site that passes lambdas needs a look to confirm it now supplies Kotlin function types. A test should invoke state 0 with a Composer and an Integer and check that it returns Unit.INSTANCE and forwards all five stored values. It should also check that state 1 still forwards the View and MotionEvent to hq0.b unchanged.